The sticker placement screen currently extends a base class with an opaque, unclear name instead of the standard AppCompat activity. Other editor screens are being moved onto the real AndroidX classes, and this screen should match them so the code is readable and builds against the proper library.

Right now StickersActivity extends h_2, imported from i.b.c. The name says nothing about what the class is. The same replacement is happening in the overlay, curves, resource and photo editor screens. In the text-edit launcher, h_2 is cast and its b1() result is passed where a fragment manager belongs. That tells me h_2 probably plays the role of AppCompatActivity. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I do not want to keep an alias or wrapper around the old name.

This screen only needs its import and its superclass changed. Any callbacks it relies on (StickersView, the sticker click listener, the SeekBar listener) keep their interfaces. Elsewhere, calls like ButterKnife.a became ButterKnife.bind. Further down this file, ButterKnife calls and other short-named calls (one-letter methods on library objects) still need a look to confirm they resolve to the real API. A test should at least compile this screen and check that it launches and binds its canvas view.